Deserializing network responses into the Java DTOs through Analytics' reified deserialize fails. Their serializers sit on companion objects that the compile-time serializer lookup for a type parameter does not find. Typed calls on these DTOs should decode the same as other types.

Right now the reified deserialize<T> calls serializer<T>(), which the serialization compiler plugin resolves at compile time. The Java DTOs are not compiled by that plugin, so this path probably cannot see the serializers declared on their companions, and decoding them fails. The non-inline overload already takes a KType and asks json.serializersModule.serializer(type) at run time. That lookup goes through reflection, so it can find a companion-provided serializer.

I'll make the reified version compute typeOf<T>() and hand off to the KType overload, casting the result back to T. Then there is one code path instead of two that can disagree. A cast of a nullable result is fine, since T may itself be nullable. I need the kotlin.reflect.typeOf import and a short note on why the runtime lookup matters, so nobody "simplifies" it back. A test should decode a Java DTO, such as one the payment gateway returns, through the typed call, and check a plain Kotlin @Serializable class still decodes.